The instrumented-style test suite has redundant and weak checks. In the first-start test, asserting that the started app is an InspectorApplication adds nothing. Other suites carry duplicated looper-waiting helpers and shallow assertions. The suite should be trimmed to checks that exercise real behaviour, with shared waiting utilities.

In StartTest, firstStartShowsTheFilesScreenAndAsksToSetUpTheDevice starts the app through Device.startApp() and then asserts that the result is an InspectorApplication before looking up the launch intent. That type check says nothing about first-start behaviour. If startApp probably already returns the application type, the check can never fail. I'm dropping the assertion and the now-unused InspectorApplication import. The meaningful checks stay: the launch intent resolves to FilesActivity, and the rest of the test follows.

This is part of a wider cleanup. SignAndMailTest has private await and until helpers that loop the main looper; until moves into OnServer, which already has await, so every test shares one bounded loop. OnServer.waitFor then delegates to until. Elsewhere, assertions and tests that only poke preferences or a regex go away. For StartTest, the only thing left to confirm is that removing the import leaves nothing else referencing InspectorApplication in this file.